In the password text input, the helper text can keep the wrong color after returning to an inactive state, for example an error color left over from a previous state. It also risks a crash when the helper text is read before it is set. Inactive states should always show the default helper text in the normal gray color, and the field should never fail because the helper text was not configured.

In the state switch for `HAPasswordTextInput`, both inactive branches reset `helperTextView.text` to `defaultHelperText` (twice, in fact) and hide `warningImageView`. Neither branch resets the text color. Another state probably tints the helper text, and that tint then persists after the field goes inactive. Separately, `defaultHelperText` is a `lateinit var`. If the attribute supplying it is never set, the first inactive render throws. Initializing it to an empty string removes that failure and gives an empty helper as the natural default.

I'll set the color explicitly in both inactive branches using `ContextCompat.getColor(context, R.color.nine_gray)`. Each branch should fully define its own appearance rather than depend on whatever state came before. `AngiPasswordTextInput` has the same pattern with `gray_100`, so I'm fixing it the same way. A test should enter the error-colored state, then go inactive with and without content, and assert the helper color. It should also build the view without helper text and check that no exception is thrown.